The link-mic list dialog should be built with the project's current UI size helper, as the other room screens are now being moved to. Its empty-state views should also be handled so that a missing view in the layout does not break the list or cause a crash.

The fragment sets the bottom dialog's height with `AppUtils.ui.dip2px(480f)`. Other room code, such as the melee chat list sizing, is switching to `dp2px`, so I'll use the same helper here and keep the height at 480. I still need to check that `dp2px` converts exactly as `dip2px` did, and whether the old name goes away entirely.

The empty-state views are collected from `rootParent.findViewById` into an `arrayListOf<View>()`. `findViewById` can return null when an id is missing from the layout. Declaring the list as `View?` makes that possible null explicit, so nothing treats it as non-null. The list is probably handed to the code that toggles the empty state, so that code must skip null entries. Java code receiving it sees a plain `List<View>`, which is why the null check has to live on the consuming side.

Tests should check that the dialog opens at 480dp. They should also check that the empty state shows when nobody is waiting and hides when someone is. Finally, a layout without `no_person_pic` or `no_person_text` should not crash.